There is no test that covers what happens to the periodic auto backup when the device clock changes. The behaviour we rely on is that a time-change broadcast schedules the auto backup work only when an account is signed in. With no account it must schedule nothing. Without a test, this could break quietly, and backups would stop for signed-in users or get queued for nobody. We want the receiver's test suite to pin down both the signed-out case and the signed-in case through real WorkManager state.

The receiver tests already send broadcasts and then poll with `waitFor`. That helper idles the main looper, checks a condition, and sleeps 50 ms, for 20 iterations in total. The existing test checks the post-reboot service intent. Nothing checks the clock-change path, which should enqueue the unique work named "tag_auto_backup" only for a signed-in user. I'll write one test that covers both halves. First I cancel and prune all WorkManager work so no earlier test leaves state behind. Then I send `ACTION_TIME_CHANGED` while signed out, let `waitFor { false }` run its full loop, and assert that the unique work list is empty.

For the signed-in half I reset `ApiClient.instance` and `SessionStore.instance` so no cached client or session leaks in. I start the stub `CloudServer` from the seed file and sign in as alice with `SignedIn.as`. Then I send the same broadcast and wait until work appears. I assert that exactly one work info exists and that it carries the "tag_auto_backup" tag. The cleanup goes in a finally block: cancel and prune the work, and stop the server, so a failure doesn't leave a running server or queued work for other tests.

Sign-in plus WorkManager enqueueing probably takes longer than 20 × 50 ms. The negative case also needs enough time to mean something, so I'm raising the `waitFor` iteration count to 100. That slows the empty-wait case, but it makes the "nothing scheduled" assertion more convincing. The reboot test still returns as soon as its condition holds.